If the user leaves the splash screen (back press, or the app is closed) before its delay runs out, the main screen still opens afterwards. Leaving the splash early should cancel that pending launch, so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous Handler and posts a delayed Runnable that calls Splash.launchMainActivity(Splash.this). Nothing keeps a reference to that Handler, so the posted callback cannot be withdrawn. When the activity is destroyed within the delay, the Runnable still fires later and starts the main activity from an activity that is already gone. It also probably holds the destroyed Splash in memory until then.

I'll keep the Handler in a field when I post the Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message on that handler, not only this Runnable. That is fine because it posts nothing else. The field is only assigned in onCreate, which always runs before onDestroy, so it will not be null there.

ClearHistoryTask is left as it is. A test should show that finishing the splash before the delay means launchMainActivity never runs, and that waiting out the delay still opens the main screen.